Some local variable and parameter names in the BeaconScanner class are unclear. The receiver availability check uses `checkAction1` and `checkAction2`, and `BeaconIdentifier.parse` takes a parameter called `uhuid`. Neither says what the value holds. The names should describe their contents so the permission and receiver check and the identifier parsing are easier to read and maintain. Behaviour must not change.

In the receiver availability check, the scanner first confirms the permission and collects the receivers for it. It then tests two actions and the package category, and sets `available` only if all three hold. The two action flags are named `checkAction1` and `checkAction2`, so a reader has to match each one to its action string: RECEIVED_BEACON and RANGED_BEACONS_IN_REGION. Renaming them `hasReceivedBeaconAction` and `hasRangedBeaconsAction` puts that meaning in the name and reads as a yes/no fact. I'm leaving `checkCategory` as it is. It still reads acceptably, and it is the one flag the condition doesn't pair up.

In `BeaconIdentifier.parse`, the parameter `uhuid` is an unclear name. The method just passes the string to `Identifier.parse`, so `stringValue` is more accurate. This is a pure rename of locals and a parameter. Java callers bind by position, so no call sites need to change. No new test is needed. The existing availability and parsing behaviour should stay the same, and the code only has to compile. The same readability cleanup is happening in a few other classes, such as Logger and AppSession, so this fits in with that work.